Several of the Robolectric test classes, including the maps tests, each keep their own private copy of the same two helpers. One waits on a condition while running the main looper and advancing its clock. The other finds the visible view under a root whose text matches exactly. The copies are identical, so a fix or tweak to how tests wait or look up views has to be made in every class, and the copies can drift apart. The wanted outcome is one shared version that every test class uses, with the same behaviour the tests rely on today.

Right now MapsTest defines a private static await(BooleanSupplier). It hands Harness.waitFor a supplier that idles the main looper's shadow for 50 milliseconds and then checks the condition. It also defines a private static withText(View, String). That method returns null for any view that isn't VISIBLE, returns a TextView whose text equals the string, and otherwise recurses depth-first through ViewGroup children, returning the first match. MeetingsTest, AgendaTest, CallsTest and LiveStreamTest carry the same two bodies, some with the Javadoc comments and some without.

Harness is already the shared test helper every one of these classes calls: launch, login, waitFor and visibleTexts. So I'm moving await and withText onto Harness as public statics with exactly the current bodies. Keeping the names lets each test import them statically, and no call sites need to change. The alternatives are a common base test class, or changing waitFor itself to run the looper. A base class would tie the tests together by inheritance for no real gain. Changing waitFor could break callers that don't want the looper idled, so await stays a thin wrapper on top of it.

In MapsTest, once the local copies go, the android.os.Looper, android.widget.TextView, java.time.Duration and BooleanSupplier imports become unused. I'll drop them and add the static imports of Harness.await and Harness.withText. The shadowOf import stays, since the file probably still uses it elsewhere, and View and ViewGroup are still needed by other helpers. In CallsTest and LiveStreamTest I still need to check which imports, such as Looper and Duration, remain in use. The 50-millisecond idle step and the visibility and exact-text rules must stay exactly as they are. Otherwise timing-sensitive tests could change outcome. The existing suites passing unchanged is the check that matters.